Tapping the avatar in the profile editor always asks for the photo permission, even when it is already granted. The tap is never logged to analytics, and the picker does not open straight away. The tap should be logged, the picker should open when access is already held, and the permission should be requested only otherwise.

The dialog wires the avatar to ClickAction(this, 9). That handler calls EasyPermissions.requestPermissions on every tap, choosing READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level. It never checks whether access is already there and never fires "social_profile_pic_change_click". Meanwhile this dispatcher already has a case 9 with the behaviour I want: log first, then open the picker or request permission 14 with string 2131952535. But it calls getTracker, logEvent, hasStoragePermission, openImagePicker and requestStoragePermission, which are not the names DispatchingLambda's version will use. I'm moving that case into DispatchingLambda, the click class the dialog will use, rewritten against getAnalytics, accept, hasReadExternalStoragePermission, launchImagePicker and requestReadStoragePermissionFor. I'm deleting it here rather than leaving a second copy that would drift, and ClickAction loses its case 9.

The log call stays ahead of the permission check so that every tap counts. A detached dialog has a null activity, so in that case a tap without the permission only logs. The dialog's listener becomes DispatchingLambda(this, 9). The profile test should grant READ_MEDIA_VISUAL_USER_SELECTED, tap the avatar, and see the picker's result flow through to the upload on save. That pins down partial photo access as enough, which I believe hasReadExternalStoragePermission accepts, though I should confirm it.